The mesh manager singletons, this one included, can only be reached through the `instance` property. Kotlin callers that write `getInstance()`, and Java callers expecting a static `getInstance()`, do not compile. Both access styles should work and return the same shared object.

Today each manager keeps its singleton in a companion `val instance` backed by a synchronized `lazy`. To Java that is only `Companion.getInstance()`, not a static `getInstance()`. In Kotlin, `MeshFastInNetwork.getInstance()` does not resolve at all. Callers elsewhere already use `MeshLogin.getInstance()` and `MeshTakeMsg.getInstance()`, so I want every manager to offer both forms. Putting `@JvmStatic` on the property would fix Java but still leave Kotlin without `getInstance()`. So I add a `@JvmStatic fun getInstance()` that returns `instance`. Its JVM signature would clash with the property's generated getter, so I rename the getter's JVM name to `instance`.

Both paths read the same `lazy`, so only one object is ever created. That matters for classes like `MeshNodeStatusChange`, whose init registers for events. The same change goes into each manager. In this file, `ScanRecordUtil` now needs `getScanRecordName()` called explicitly, and other call sites probably need similar fixes. A test should check that `getInstance()` and `instance` return the identical object, from both Java and Kotlin.